Whether an item in hand counts as a gravity gun is decided in several places: the upgrade to a supercharged gun, right-clicking a block, and launching nearby entities. Each of these spells out the material and display-name check again, apart from the plugin's existing isGravityGun helper. Any change to what counts as a gun must be repeated everywhere, and the copies can drift apart, so players may see a gun recognised by one action and ignored by another. All three actions should agree with the single existing definition.

Today the upgrade path checks for GOLD_BARDING with the display name "GravityGun". The block right-click and entity-launch paths each repeat a longer condition: GOLD_BARDING named "GravityGun", or DIAMOND_BARDING named "Supercharged GravityGun". The comment in the upgrade block already says the type and name change "so isGravityGun sees a supercharged gun". So isGravityGun is the intended definition, yet these handlers don't use it. That duplication is the problem. If the helper gains another accepted form, or a null-meta guard, these inline copies won't follow.

I'll replace both long conditions with isGravityGun(event.getPlayer().getItemInHand()) and keep the GravityGun.use permission check in front of it. The upgrade case is narrower, because only a normal gun should be upgraded. There I'll call isGravityGun and still require GOLD_BARDING. That keeps a supercharged gun from being upgraded again, and the name rule stays in one place. I could make a separate "is normal gun" helper, but one extra type check is enough, and the code stays tied to the shared definition. I still need to confirm that isGravityGun accepts exactly these two material and name pairs, with the same case-insensitive comparison. If it is looser or stricter, behaviour changes in all three spots. I should also check how it handles an item with no meta, since the inline code called getItemMeta() directly.

A test should cover a normal gun, a supercharged gun, a gold barding with a different name, and an unrelated item. For each one, the block and entity actions should only respond when isGravityGun is true. The upgrade should turn only the normal gun into DIAMOND_BARDING and leave an already supercharged gun as it is.